When IdentifyButton is inflated from XML, it does not restore a running countdown. Without a storage key set, initialisation can also fail. The button should read its saved countdown start time only when a key is present, and should do so using the context it was given.

Right now the two XML-facing constructors, the one taking (Context, AttributeSet) and the one that also takes defStyleAttr, call super and then init() without ever assigning the context field. Inside init(), after the idle text is set, the code calls SharedPrefsUtils.getLong2(context, storageKey, 0L). It does this unconditionally. So for a button inflated from a layout, the lookup probably runs against a null context. storageKey may also be empty at that point, because the caller hasn't configured it yet. Either case can throw, or can look up a meaningless key.

I'll store the context in both constructors before init() runs, the same way the field is presumably meant to be set. I'll also guard the preferences read with TextUtils.isEmpty(storageKey) and fall back to 0L when no key exists. With 0L, the existing startTime > 0 branch is skipped, so the button simply stays idle. The countdown-resume logic against countdownMillis stays as it is. A test should inflate the button with no key and confirm it shows the idle text without crashing. It should also confirm that, when a key with a recent start time is stored, the remaining length is restored.